Screen1's setup code and its environment-logging helpers are hard to read. Building the global-variables environment name and the "Adding ~A to env ~A with value ~A" log messages each take several lines that fill an Object array by index before making one call. This obscures what is being built and invites off-by-one or missing-slot mistakes when someone edits the message or its arguments. The wanted outcome is that these spots read as a single direct call with the values in order, and that names and log output do not change.

Today Screen1's $define() method builds the global environment name by allocating a two-element Object array. It puts the screen symbol's string and "-global-vars" into the two slots, passes the array to strings.stringAppend, and then hands the resulting FString's string form to Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each do the same with a four-element array: the format string, the symbol, the target environment and the value. That array goes to Format.formatToString(0, ...), and the result is logged through androidLogForm before the put.

The array boilerplate exists only to feed what are probably varargs parameters on stringAppend and formatToString. I plan to pass the arguments directly, which gives the same array at the call site without the index juggling. I need to confirm that both methods really declare a trailing Object... parameter. If formatToString's last parameter were a plain Object, a bare list would not compile, and a single array argument would bind differently. In the format case there is a subtlety: the first varargs element is the format string, so it must stay first, ahead of name, the environment and value. The null guard on globalEnvironmentName stays as it is.

Other generated screens probably share this pattern and may change alongside this one. That is not required for correctness. A test should check that the global environment is still named with the screen name followed by "-global-vars". It should also check that adding to either environment logs "Adding <name> to env <env> with value <value>" for the correct environment and then stores the value.